Every Koin bean definition in the module setup classes passes its secondary-types list as `ndu.dispatchDisplayHint`, cast to `List`. The name says nothing about what the value is, and a reader has to chase an unclear helper class just to learn that the definitions carry no extra bound types. The module wiring should state plainly that each definition has an empty list of secondary types. This should hold in ComponentInitializer and in the other registrars that follow the same pattern. Readers and future maintainers can then see the binding shape directly, and behavior must stay unchanged.

The code in ComponentInitializer registers seven definitions in the root scope. SuggestionsLockViewModel, DevicePasscodeNavigator, SuggestionTitlesViewModel and FlowRepository are factory definitions wrapped in FactoryInstanceFactory. KeyguardManager, DeviceSecurityCheck and BooleanFlowProvider are singletons wrapped in SingleInstanceFactory and added to the eager instances when `get_createdAtStart()` is true. Each BeanDefinition takes the same last argument, `(List) ndu.dispatchDisplayHint`, which is the secondary-types list Koin uses to bind one instance under extra types.

The problem is readability, not behavior. The field name `dispatchDisplayHint` is unclear and has nothing to do with display hints in this context. Its use as the secondary types for every binding suggests it is simply an empty list, but a reader cannot tell that without opening `ndu`. PermissionRegistrar makes the intent half visible by storing it in locals named `emptyList`, `emptyList2` and so on, which supports the idea that the value is Kotlin's shared empty list. Before committing, I still want to confirm in `ndu` that the field really is that singleton and not a mutable or populated list. If it were populated, the substitution would drop secondary bindings.

I plan to reference `kotlin.collections.EmptyList.INSTANCE` directly. That is the object Kotlin's `emptyList()` returns, so the definitions receive the same kind of value as before, and the name says exactly what it is. I could call `CollectionsKt.emptyList()` or `java.util.Collections.emptyList()` instead. The Java one is a different object, though, and it would change identity for anything that compares secondary-type lists. Going through the Kotlin function works but adds a call for no gain. Using the object keeps the existing `(List)` casts valid, because EmptyList implements List.

The swap has to happen consistently. In this file that means the import, replacing `app.ui.ndu` with `kotlin.collections.EmptyList`, and all seven BeanDefinition constructions. The same substitution applies to ModuleBuilder, PermissionRegistrar and ThirdListRegistrar, where ThirdListRegistrar passes the value without a cast. Other registrars probably follow the same pattern, so I should search for every remaining `ndu.dispatchDisplayHint` use. Once none remain, I can check whether `ndu` is still referenced elsewhere before deciding its fate. I will leave `nct.dispatchDisplayHint`, returned at the end of the method, alone, since it is a separate value.

There are a few edge cases. The odd bindings stay as they are: BooleanFlowProvider is still bound even though its factory builds a DeviceProtectionGate, and FlowRepository still depends on it. The singleton eager-start branches are also untouched. Because each definition still passes an empty list, no new secondary types appear and none go missing, so lookups by primary type resolve exactly as before. The one risk is the one I already noted, namely that `ndu.dispatchDisplayHint` might not actually be empty, and that is why I verify it first.

A test should start the Koin modules and assert two things. First, every definition's `secondaryTypes` is empty. Second, each primary type resolves: KeyguardManager and DeviceSecurityCheck each return the same instance on repeated gets, while SuggestionsLockViewModel and FlowRepository return fresh instances on each get. A check that eager singletons are queued only when created-at-start is set would also confirm the wiring is unchanged.